VoiceCollection carries redundant aliases: a FLAVOR constant that just mirrors voiceCollectionFlavor, getByBank duplicating getVoiceByBank, and getVoiceAt duplicating getVoice. These duplicate names clutter the API and confuse callers about which one to use. The goal is a single canonical name for each operation.

In VoiceCollection, FLAVOR is a static alias for voiceCollectionFlavor. getByBank(int, int) and findVoice both just return getVoiceByBank(pBank, pPos), and getVoiceAt(int) forwards to getVoice(int). The same alias pattern appears elsewhere. PluginVoiceCollection has its own FLAVOR and getByBank. The database entry classes each have a FLAVOR that equals flavor. MidnamExporter has export wrapping exportMidnam.

I'm keeping findVoice because it carries a real comment explaining the bank and position meaning, and I'm dropping the "Same as" wrappers. Keeping them as deprecated would only postpone the cleanup. Every caller has to move to the canonical names. MidnamExporter should call getVoiceByBank and getVoiceAt(i, j). PasteEdits and any other code that checks VoiceCollection.FLAVOR or calls getVoiceAt(int) still need a search to confirm they are updated. No behaviour changes here, so the test is simply that the project compiles and that drag/paste of a voice collection still matches on voiceCollectionFlavor.